The messaging helper that turns a channel name into the prefixed channel id is spelled "warpUserId", a typo for "wrap". The same misspelling appears in its debug log output. It is used for subscribe, unsubscribe and publish, and it is public, so the wrong name spreads to anyone reading or calling it. This is part of a wider naming cleanup across the app. The wanted result is correct, readable names with the channel behaviour left exactly as it is.

Right now ChatManager's public static warpUserId puts "ECOA_" in front of the channel name, logs "warpUserId:" plus the result, and returns it. The subscribe and unsubscribe calls in the resubscribe flow both go through it, and so does publishMessage. The only problem is the name: "warp" should be "wrap". I'm renaming the method to wrapUserId and updating the log message text to match, so log searches use the right word. The prefix logic stays as it is, because subscribe and publish have to resolve to the same "ECOA_" channel. PdfPreview also builds "ECOA_" + researcherId on its own, so that literal has to keep matching.

I could keep a deprecated warpUserId that forwards to the new name. I'd rather rename it outright, since this is a small in-app helper and not a library API. That means I have to search the whole project for any other callers of warpUserId and update them, or the build will fail. The other renames in this cleanup, in AgoraUtils, HuanXinUtils, DebugActivity and PdfPreview, are local-variable, field and parameter renames that don't touch this method. A test only needs to check that wrapUserId("123") returns "ECOA_123", so the channel naming is pinned down through the rename.